Calls to VidCgiManager.sendCgi across the external-mail subscribers still pass VidCgiManager.instance as an explicit first argument, and OpenDomainNoticeSubscriber takes its domains as an untyped List<*>. These call sites should use the plain sendCgi form, and domains should be typed as strings, so the code reads cleanly and type-checks properly.

Right now OpenDomainNoticeSubscriber builds an OpenDomainNoticeReq from domains and the open flag sent as 1 or 0. It then calls VidCgiManager.sendCgi with VidCgiManager.instance as an extra leading argument ahead of "external_mail", the action query string, the request and the callbacks. The same redundant instance argument appears in SyncPcStatusSubscriber, RefreshMsAccessTokenSubscriber, NoticeDomainSource, WeeklyNoticeSource, CorpManageInfoSource and MicrosoftTokenSource. Since sendCgi is called on VidCgiManager itself, passing the instance in adds nothing. I am dropping it at every site together, so the signature change does not leave any caller behind.

The domains parameter is typed List<*>, which drops the element type. It is a list of domain strings, so I am making it List<String>. That probably matches what OpenDomainNoticeReq expects, but I still need to check its constructor and the places that build the subscriber. The query strings, the open flag mapping and the callback wiring stay as they are. A test should confirm that sendCgi receives "external_mail", the action string and the request, and that the request carries the string domains and 1 or 0 for the flag.